In the list of all memorize items, rows with frequency 1 are meant to hide the dates row, and overdue next dates are meant to show in red. In practice the wrong rows lose their dates or turn red, and once a row has been hidden or colored red it stays that way after scrolling, even when it is showing a different item. Each row should show or hide its dates and color its next date according to its own item only, and it should return to normal when the condition no longer holds.

Right now the view binder calls view.getRootView() and searches from there for R.id.mem_dates_row and R.id.text4. getRootView walks all the way up to the window's root, not to the list row. So findViewById returns the first matching view in the whole list, which is probably some other row. On top of that, the code only ever sets GONE or Color.RED and never undoes it. Because the list recycles row views, a row that was hidden or turned red keeps that state when it is bound to another item.

To fix the lookup, I climb parents from the bound view until the next parent is the ListView, or until there is no View parent. That gives me the row itself, and the search stays inside it. I prefer this to setting a tag on each row or building a ViewHolder, because the SimpleCursorAdapter and ViewBinder setup can stay as it is.

For recycling, I set the dates row to GONE when freq is 1 and to VISIBLE otherwise. For the color, the first time I see text4 I save its original ColorStateList in the view's tag, and I restore it whenever the date isn't due. That assumes nothing else uses text4's tag, which I still need to check. I also need to confirm that ListView is imported. A test should scroll a list that mixes freq-1 items, overdue items and future-dated items, and check that each visible row's dates visibility and text4 color match its own data.